The geocoding plugin still runs on its older API and registrar classes, which are separate from the ones the codec and message dispatch now use. Once the plugin detaches from the engine, nothing more should be sent to Dart. The plugin should run on the same registrar and API tasks as the rest of the bridge.

Right now the plugin imports api.GeocodeApi, api.GeographicBoundsApi and registrar.ApiRegistrar. On detach, if a registrar exists, it sets registrar.detached = true before removing the handlers it registered. The codec no longer looks at that flag. ProxyApiCodec holds the new registrar type and checks ignoreCallsToDart, and when it is set it reports an "ignore-calls-error" failure. The dispatching listener now reaches the instance manager through resultHandler on ReverseGeocodeTask and GeocodeResultTask. So the plugin sets a flag that nothing reads and builds objects of types the bridge no longer expects.

I will point the three imports at app.geocode.ReverseGeocodeTask, app.geocode.GeocodeResultTask and app.bridge.ResultHandler, and set ignoreCallsToDart on detach. I import them under the old names so the rest of the plugin body keeps compiling as written and does not have to be renamed use by use. I still need to check that the constructor calls in the body match the new classes. I will keep the existing guard: detaching without an attach, or a second time, does nothing, and the flag is set before any handler is removed. A test should check that after detach, writing a GeocodeRect through the codec gives the ignore-calls failure and does not send, and that a second detach is harmless.